Opening the special offers list right after choosing a mall shows no offers, because that mall's content has not been loaded yet. The list should load the newly chosen mall itself and then show its events, the way the shops list already copes with an unloaded building.

Today `attachView` only stores the view and creates a `ModelEventsImpl` with the presenter as listener. It assumes `CurrentBuilding` is already loaded. When a mall has only just been chosen, `isReady()` is still false. Nothing triggers the load, so there are no events to show. `MainActivity.startShops` sends a not-ready building to the shops list, which loads it, and I want special offers to behave the same way rather than add more branching in the activity. So in `attachView` I read `CurrentBuilding`, and if it is not ready I call `new ModelMallsImpl(this).loadBuildingContent(building.getId())`. The events request then waits for `onMallLoaded`.

This means the presenter has to be usable as the listener `ModelMallsImpl` takes. That needs checking, and `onMallLoaded` must fetch the events. A ready building should need no extra load. I am not checking for null here, so I still need to look at whether this screen can open with no building. A test should pin down two things: a not-ready building triggers exactly one load, and events are requested only after `onMallLoaded`.